HomeActivity's Compose state is becoming state objects that the Java screen code also reads, so the sender's Wi-Fi Direct broadcast handler can no longer set the connected flag as a plain property. Connection changes must still reach the home screen. The P2P listeners also need a constant from this class.

Today, when the connectivity change arrives, the sender sets `activity.isConnected` directly. It sets it to true and asks for connection info through `SenderConnectionInfoListener` with kind 1 when any active network reports capabilities. Otherwise it sets it to false and resets the peer list to one default `WifiP2pDevice`. HomeActivity is moving its state to `@JvmField` state objects, with Kotlin properties delegating to them, so that direct assignment goes away. The matching receiver writes `.value` on its state objects. For the connected flag I will call `activity.setConnected(...)` instead. That probably keeps a single write path that both the Java and Kotlin sides use; I still need to check what it does in HomeActivity.

The branch logic and the disconnect peer reset stay as they are. Like the receiver, this class gets a companion constant that the listeners in package wifidirect read. A test should check that capabilities set connected to true and trigger requestConnectionInfo with kind 1. A null result should set it to false and leave exactly one default peer.